The disaster report window in stDisasterReport_output still carries a private helper that looks up a student's ID number by SSN, along with its cached prepared statement. Apparently nothing uses either one any more. This dead code should go, so the report class is easier to read and maintain, and no report output should change.

The class holds a lazily created PreparedStatement, getSidnoPS, and a getSidno(ssn) method. That method runs "select stsidno from stu0001 where stssn = ? limit 1" and returns the last stsidno it reads, or an empty string when no row matches. As far as I can tell, loadStudents and the rest of the report no longer call it. It is leftover code. It also keeps a statement field on the frame that is never closed. The fix is plain deletion. Keeping the method and tidying it, for example by dropping the needless rs.beforeFirst() or closing the statement, would just maintain code nobody runs.

Before deleting, I still need to search the class for any other reference to getSidno or getSidnoPS. I also need to check that it is not reached through reflection or a subclass. It is private, so the search is limited to this class. After that, the class should compile cleanly. No behaviour test is needed. A quick run of the disaster report should give the same rows as before.